The class SphereProjection writes well-known constants as raw numeric literals. Pi appears as 3.141592653589793D in several places, and the most negative double appears as -1.7976931348623157E+308D. A reader has to recognise these long literals by sight, and a mistyped digit would go unnoticed. I want these spots to use the standard named constants so the intent is obvious at a glance. Behaviour must stay exactly the same: the same initial extremes, degree-to-radian conversions, step counts and distance clamp.

The bounds routine starts maxLon and maxLat at the literal -1.7976931348623157E+308D. It converts latitudes to radians by multiplying by 3.141592653589793D and dividing by 180. It uses the same literal in the steps calculation, and again in the distance clamp later on (limit * 1.1D * pi / 2). Each of these is the exact double value of Math.PI, or of the negation of Double.MAX_VALUE. minLon and minLat already use Double.MAX_VALUE, so the max side reads inconsistently next to them.

I'm replacing each literal with its named equivalent. Math.PI is the identical double and -Double.MAX_VALUE is the identical value, so every result is bit-for-bit unchanged. I could switch the degree conversions to Math.toRadians instead. I'm not doing that, because toRadians computes in a different order and could differ in the last bit, which could nudge the ceil in the steps count. Keeping the multiply-then-divide order keeps everything exact. I'm also leaving other magic numbers alone: 0.017453292F, 0.6108652353286743D and 0.09817477042468103D are float or derived values. Rewriting them as expressions risks small numeric changes, and the existing comment already explains the last one.

Edge cases come through unchanged. Fewer than two points still leaves the min and max at their initial extremes, as the comment says. Zero-distance pairs still give zero steps and zero fraction. A test should check that the bounds for a fixed set of points, and the clamped distance for a given tilt and length, exactly match the values the current code produces. It should also check that an empty or single-point input yields Double.MAX_VALUE for the mins and -Double.MAX_VALUE for the maxes.